In PayResultActivity, queryPayResult builds an OrderQueryTask but stores it in a local named accountTask. The name suggests an account lookup, which misleads anyone reading the payment-result polling code. The variable should be named for what it is: an order query.

Right now queryPayResult creates an OrderQueryTask. It passes the game id, user type and order id taken from PayResultIntent, plus a ResultPoller that carries the end time and the poll interval. If the intent is a prepay, it calls enableAutoLogin. Then it executes the task. The logic is fine. The problem is the local name accountTask, which reads like a leftover from some account-related task and hides the fact that this polls order status. Renaming it to queryTask matches both the class and the method name.

This is a pure rename inside a single method, so the constructor arguments, the isPrepay branch and the execute call all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code depends on the name here. Behaviour does not change, so no new test is needed. Any existing tests of the polling flow should pass unchanged.